The example and the tests press keys using bare LWJGL key codes, such as 40 for the toggle key and 39, 28, 1 and 14 elsewhere. A reader cannot tell which key each number means. They should use the named Keyboard constants, so the scenarios read clearly and match the README's apostrophe toggle.

In Example, the toggle step calls class_327.method_838(40). The class comment says the toggle key is the apostrophe, but the number 40 does not tell a reader that. LegacyClientTest has the same problem: it uses 39 for the screen key, 28 for Enter, 1 for Escape, 14 for Backspace and 0 for "no key". The fix is to use org.lwjgl.input.Keyboard's constants: KEY_APOSTROPHE here, and KEY_SEMICOLON, KEY_RETURN, KEY_ESCAPE, KEY_BACK and KEY_NONE in the tests. Defining our own local constants would only copy what LWJGL already names.

The -100 passed to method_838 is a mouse-button style code, not a key, so I leave it as a number. The numbers 28 + i used when binding keys in keysInAWorld are computed, not single keys, so they stay as they are too. The behaviour must not change, because each constant has the same value as the number it replaces. The existing assertions, such as the toggle turning enabled off and the HUD showing "QuateNor: OFF", should still pass unchanged.